The code converts dp to pixels through two helpers, DensityUtils and DensityUtils2. Callers pick between them inconsistently, and one file even imports both. We want every dp-to-px call to go through DensityUtils so there is one conversion path to maintain.

In NotificationPermissionPopup2, the background drawable gets its two top corner radii of 18dp from DensityUtils2.dpToPx. Callers elsewhere do the same: InteractMessageV2Activity, IntimacyApproveManager, ProfileDetailFragment, PlayTeamFloatManager and several dialogs. One Kotlin file imports both helpers side by side. The two helpers seem to offer the same dpToPx and dpToPxF calls, so keeping both only causes drift and confusion.

My plan is to swap DensityUtils2 for DensityUtils at each call site and fix the imports. I am not keeping a forwarding alias, because an alias would let the second name live on. Other files I have not opened probably need the same edit. I still need to check that DensityUtils.dpToPx accepts a float here and returns the same type and rounding as DensityUtils2. If it does, the corner radii and margins stay pixel-identical. A test should check that dpToPx(18f) gives the same value through both helpers at a few densities before DensityUtils2 is dropped.